The CMA filters screen no longer compiles. Its click handlers for the location options, the private-pool choices and the search-type toggles expect a click event type from an `events` package. The project now uses RxBinding 4, whose view click streams emit a different value, so these handlers cannot be used as subscribers any more. The screen should build against RxBinding 4 and keep its behaviour unchanged: selecting a location type, setting the private_pool filter to -1, 1 or 0, and switching between radius and listing search with the matching price row shown.

Right now the activity imports `events.ClickEvent`, and every click handler takes one as its parameter. That covers `onLocationOption1Clicked` through `onLocationOption4Clicked`, the three private-pool handlers, `onSearchByRadiusClicked` and `onSearchByListingClicked`. The handlers never read the parameter. Each one just calls `selectLocationType`, writes a value into `filters`, or flips the checked state and visibility of the search-type views. The file already imports `com.jakewharton.rxbinding4.view.RxView`, and in RxBinding 4 `RxView.clicks` emits `kotlin.Unit`. Handlers that take `ClickEvent` no longer match the observable's element type, so the method references fail to compile.

The smallest fix that keeps the structure is to change each handler's parameter type to `Unit` and swap the `ClickEvent` import for `kotlin.Unit`. Another option is to map each clicks stream to some local event object, but that adds allocation and ceremony for a value nobody reads. Dropping the parameter and using lambdas would mean rewriting every subscription site. Keeping the single-argument shape lets the existing `subscribe(this::onXClicked)` style references keep working, assuming that is how they are wired. I still need to look at the subscription code in this activity to confirm. The handlers keep `throws Throwable`, which fits a Consumer-style callback.

The method bodies stay exactly the same. The private-pool handlers still write "-1", "1" and "0" and call `updatePrivatePoolChecks` with the matching int. The search handlers still keep exactly one price row visible. Other screens probably subscribe to clicks with `ClickEvent` as well, and the `events` package may be going away. Those call sites need the same change, and I should search the project for remaining references before removing anything.

There is no real logic to test. The compile itself is the main check. A UI or Robolectric test that taps each location option, each private-pool choice, and both search-type toggles would pin the behaviour: the `private_pool` and `search_type` filter values, the checked states, and which price row is visible after each tap.